The More Apps and popup code still has no way to read which app should pop up by default, to tell whether the app list comes from the local cache or a fresh request, or to mark the More Apps page as downloaded. Callers need these answers from the shared app state.

RCAppsKeeper already keeps the More Apps state in its preferences: the last ad app id, the request time with its 12-hour expiry through isRequestExpired, and the cached page. What it lacks is three small accessors. The popup needs a default app id. The list code needs to know whether it is serving data from the database. And something has to record that the More Apps HTML has finished downloading. I add these next to the existing getters and setters. I do not read raw preference keys from other classes, because that would scatter the key names.

For the default id I return 0 when the "default_ad_id" key is missing, which matches the "none" convention of the other getters. I define isAppsFromDB simply as the negation of isRequestExpired, so the two can never disagree. When nothing has been requested yet, the list is not from the DB. setMoreAppHtmlDownloaded writes a boolean under "html_downloaded". I still need to check what writes "default_ad_id" and what reads the flag. A test should pin the default of 0 and check that isAppsFromDB flips along with request expiry.